The DiceRaceScreen composable points at helper classes whose names do not say what they do. One is a generic-sounding action wrapper that actually restarts the screen. The other is a "loader" that actually speaks the race menu announcement. This makes the screen hard to follow and maintain. The helpers should have descriptive names, and behaviour should stay unchanged.

DiceRaceScreen uses two helpers. In the composer-remembered effect slot it builds a RaceMenuLoader(sprecher, null) when the speaker changed or the slot is empty. At the end it sets scope.d to ComposableActionWrapper(sprecher, first, second, third, changed) so the composable can restart. Neither name describes the job. The effect is a suspend lambda that speaks the "menue_rennen" sounds under the title "Würfel-Rennen", so I am renaming it RaceMenuCoroutine. The restart helper is becoming a shared SoundListAndDiceRaceRestart. It picks its branch from which constructor ran. The five-argument constructor (VoicePlayer, three Function0s, int) sets kind 1, and any non-zero kind calls DiceRaceScreen back.

The same call shape works here with no reordering, because the argument order matches the old wrapper. The remember condition on speakerChanged stays as it is. Other files, such as the navigation imports, are probably moving to the new names too. Anything still referring to the old classes needs a look. A test should check that a recomposition restart calls DiceRaceScreen with the same speaker, callbacks and changed flags, and that the announcement is spoken once per speaker change.